The news SDK's server addresses (CN, global, IN, test and album) are fixed in the code. There is no way to point it at a different or local server without editing and rebuilding. Each base address should be overridable at launch through the JVM properties onews.cn.url, onews.url, onews.in.url, onews.test.url and onews.album.url. When a property is unset, the current address should stay the default.

Today NewsSdk holds five base hosts as string literals: ONEWS_HOST_CN, ONEWS_HOST, ONEWS_HOST_ND, ONEWS_Album_ND and ONEWS_HOST_IN. The report endpoints, such as ONEWS_HOST_RD, ONEWS_HOST_REPORT_CN and ONEWS_HOST_REPORT, are built from these by appending "news/report" during static initialization. The simplest fix is to read each base host with System.getProperty and keep the existing literal as the default. The derived fields are declared after the bases, so they pick up an override with no further change.

This mirrors how the weather and trending base URLs are now being made overridable, so the project uses one convention rather than a separate config file or a setter. There are caveats. The property has to be set before NewsSdk initializes, because it is read only once. An override needs a trailing slash, since "news/report" is appended directly. ONEWS_HOST_CN is not final, but REPORT_CN is computed once from it, so reassigning it later would not update REPORT_CN. That behaviour is unchanged by this work. A test should check that the defaults are unchanged when no property is set. It should also check that setting, say, onews.url before class load changes both ONEWS_HOST and ONEWS_HOST_REPORT.